The work-schedule list screen is hard to read and maintain. Its two callbacks are called listener1 and listener2, which says nothing about which one handles row actions from the list adapter and which one answers the delete confirmation popup. When the detail responses are merged, the collected "other" entries go into an untyped list named baseResponse1, so the compiler cannot check what is stored there. I want names that say what each thing does and a properly typed list, with no change in behaviour, so the next person can follow the delete flow and the detail merge.

Right now the fragment keeps two anonymous listeners. listener1 is a LichCTRecyclerAdapter.Listener and is passed to the adapter. Its cmdDelete stores the chosen id in selected_id and opens the delete dialog through MainActivity.cmdShowDeleteMessage. listener2 is a MainActivity.Listener whose cmdConfirmDelete calls callApiDelete, which reads selected_id. The flow is correct, but the numbered names hide the order and purpose. Someone reading the cmdShowDeleteMessage call has to scroll back to find out what listener2 is.

I am renaming listener1 to listenerLichCT and listener2 to listenerPopupDelete. Those are the names other screens are moving to for the same roles, for example the delete-confirm listener in the operations detail fragment. Both are private fields, so the only references to update are the adapter constructor in view setup and the cmdShowDeleteMessage call inside cmdDelete. I am only renaming. Moving these into separate classes or lambdas is a bigger restructuring than this needs, and keeping them as fields keeps their identity stable for the adapter.

In handleUpdateChiTiet, the code loops over every LichCongTacDetail, adds each element of getOther() to a raw List called baseResponse1, and then assigns that list to the other field of each dataLichCongTac entry whose id equals lich_id. I am typing both the accumulator and dataArray as List<LichCongTac_Other> and calling the accumulator others, which needs a new import of the model class. This only compiles cleanly if getOther() returns List<LichCongTac_Other> and the other field accepts that type. It probably does, but I still need to check both declarations before relying on it. Once the list is typed, the compiler stops a wrong element type from slipping in silently. Iteration order, the empty cases (no details, or details with no others, which give an empty list), and the equals match on ids all stay exactly as they are.

Because nothing should behave differently, a test should pin down the existing behaviour. Tapping delete on a row and confirming should still trigger callApiDelete with that row's id. handleUpdateChiTiet should still flatten all others from every detail, in order, into the matching entry's other field. Entries with a different id should be left untouched. An empty details list should yield an empty other list.